In the theme list screen, the variable names around theme reloading are opaque. The extra read from the result intent is stored in `k`, and the index returned by `loadThemes` is called `finder`. Anyone reading the code has to puzzle out what each holds. Rename them so their purpose is clear, with no change in behaviour.

In the activity-result handler, the fragment clears `themeAdapter` and `ThemeCache`. It then reads the "checkTransDes" extra when the result is `RESULT_OK`, or falls back to "无", and stores that in `k` before passing it to `ThemeLoadTask`. The value is a theme name to match against, so `themeName` says what it is. Inside `loadThemes`, `finder` starts at 1, which lines up with the "theme none" entry added at position 1. For each loaded theme whose name equals `params[0]`, it becomes `i + 2`, and the method returns it as the position to select. `selected` describes that role better than `finder`.

This is purely a local rename. Both variables are method-local, so nothing outside these methods refers to them. The loop already has its own local `themeName`, but it sits in a different method from the handler's new `themeName`, so there is no shadowing clash. The logic, the default of 1, the `i + 2` offset and the "无" fallback all stay exactly as they are. No test needs to change beyond confirming that the selected theme position still matches after a reload.